The network cache for downloaded animations has confusing names. The settings object is typed as `netcache.ClickListener`, though it has nothing to do with clicks, and the method that resolves the cache directory is called `getCacheDir2()`. Callers and tests have to guess what these do. The names should describe their real roles without changing behaviour.

Today `ClientWrapper` casts its `value` to `ClickListener` inside `getCacheDir2()`. It uses that object to resolve the directory where cached JSON, ZIP and GZIP files are looked up and where temporary download files are written. The lookup routine builds three `File`s against `getCacheDir2()`, one per `CacheFormat`, and the write path calls it again to get `cacheDir`. Nothing is wrong functionally. The names are just misleading: the class provides the Lottie network cache location, and the "2" suffix carries no meaning.

I'll rename the class to `LottieNetworkCacheProvider` and the method to `getCacheDir()`, and leave the method bodies alone. The rename has to reach the import, the cast, every call site in this file, and `ClientWrapperTest`, which constructs the provider and asserts that `getCacheDir().isDirectory()` holds. Other references to the old names probably exist elsewhere and need a project-wide search. The existing test should keep pinning the behaviour: it creates a plain file named `lottie_network_cache` first, and `getCacheDir()` must still return a directory.